The view class keeps the APK signing dialog in a field declared as a plain JDialog, even though only one kind of dialog ever goes there. The signing background task therefore has to cast that field back to the concrete dialog class before it can read the keystore file, passwords, alias selection and the canSignApk flag. The creation code also goes through a temporary local. This is awkward to read and would fail only at run time if the field ever held something else. The field should carry its real type so the task and the creation code use it directly.

Right now `apkSignDialog` is declared as `JDialog`. `showApkSignDialog` builds a `LanlaRoApkSignDialog` in a local called `dialogHandler`, sets its `owner`, then stores it in the field. The sign task's background method starts by casting the field into a local `signDialog`. It then reads `canSignApk`, `txtKeystoreFile`, `txtKeystorePass`, `listAlias` and `txtAliasPass` from that local. Further down it checks `signDialog.canSignApk` again to choose between the "Finished creating and signing:" and "Finished creating:" messages. The Javadoc on the field even says the task casts it back. The cast exists only because the declared type is too broad.

I could keep the field as `JDialog` and wrap the cast in a helper. That still hides the real type and keeps a runtime failure point. Narrowing the field to `LanlaRoApkSignDialog` is simpler. The compiler then checks every use, the cast and the extra local in the task go away, and the task reads the dialog's fields straight off `apkSignDialog`. In `showApkSignDialog` I can assign the new dialog straight to the field, set `owner` on it, and keep the `setLocationRelativeTo` call and the `show` call as they are. The `JFrame mainFrame` lookup stays. The Javadoc should be reworded to say only that the field holds the sign dialog and the task reads its fields.

Edge cases stay as they are. The task still assumes `showApkSignDialog` has already run. If the field is null, the first `canSignApk` read throws a NullPointerException, just as the cast local did before, so I keep that comment. Both reads of `canSignApk` in the task must switch to the field; missing the later one, in the stats output, would leave a reference to a variable that no longer exists. I should check whether anything else in the project assigns a different dialog type to `apkSignDialog` or relies on it being a `JDialog`. Passing it to `show` should still compile, since the dialog class is probably a `JDialog` subclass.

This is a behaviour-preserving refactor, so a test should confirm the same outcomes as before. Showing the dialog twice reuses one instance with `owner` set. With `canSignApk` true, the task reads the trimmed keystore values and the selected alias. With it false, the task skips signing and prints "Finished creating:".